The notification helper can't be built as it stands. The two methods that post big-picture and big-text notifications call NotificationCompat builder and style methods by single-letter names such as a, b and c. Those names don't correspond to anything in the support library's public API. Because of this, the whole module fails to compile, and that blocks the app and the new Robolectric tests for the splash and ad flow. The helper should build and post the same notifications as intended: the same icon, ticker, title, text, sound, style, timestamp and auto-cancel behaviour, under the same notification ids.

Today showBigPictureNotification and showBigTextNotification each fill a style object and then drive a long builder chain. Almost every call in that chain is a one-letter method, some overloaded on argument type, and in one place a cast to CharSequence is used to pick between overloads. Why the names look like this is unclear. Either way, they probably don't resolve against NotificationCompat.Builder, BigPictureStyle or BigTextStyle, so the class can't compile. Only setSound, setStyle and setLargeIcon are spelled out.

The fix is to replace each call with the public method its arguments and position imply. In the builder, a(int) is setSmallIcon, c(title) is setTicker, a(long) is setWhen, a(boolean) is setAutoCancel, a(CharSequence) is setContentTitle, and a(PendingIntent) is setContentIntent. The trailing b(message) is setContentText and the final b() is build. For the picture style, a(String) is setBigContentTitle, b(String) is setSummaryText and a(Bitmap) is bigPicture. For the text style, a(message) is bigText. Once the real names are in place the CharSequence cast isn't needed.

I keep the chain order as it is. The alternative would be to rewrite the chain or share a builder-setup helper between the two methods, but that mixes a behaviour review into what should be a pure renaming. The chain calls setWhen twice, first with 0 and then with parseDateToMillis(timeStamp). It also calls setSmallIcon twice, first with the passed icon and then with R.mipmap.ic_launcher. In each pair the later call wins. That redundancy deserves its own look rather than being changed silently here. The notify ids stay as they are: 100 for the text style and, per the existing comment, 101 for the picture style.

The Robolectric suite depends on the module compiling, so other parts of the project probably need the same treatment and still need checking. For this file, a test should go through whatever public entry point calls these helpers and then inspect the shadow NotificationManager. It should check that id 100 holds the text notification and id 101 holds the picture one. It should also check the title, content text, auto-cancel flag, the timestamp from parseDateToMillis and the small icon.